In the sorting filter list, rows that are not selected sometimes still show the selected row's look, such as its icon or highlighted background, especially after scrolling or changing the selection. Unselected rows should always look plain, so the chosen sort option is clear.

In SortingFilterAdapter's bind logic, the selected branch styles valueText with the gray_shade_16 color and a bold typeface, and probably also sets a compound drawable and a background higher up in that branch. The else branch only restores the regular typeface and the gray_shade_9 color. Because RecyclerView reuses view holders, a row that was bound as selected keeps its drawable and background when it is later bound as unselected. The text style resets, but the icon and highlight stay.

I'll make the else branch clear what the selected branch sets. I'll call setCompoundDrawablesWithIntrinsicBounds with all zeros and set the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I could reset everything once before the if instead, but resetting inside the else keeps each branch complete and matches how the text color and typeface are already handled. If the selected branch sets something other than a background color, such as a drawable resource, transparent still clears it. A test should select an item, scroll until its holder is reused, or change the selection, and then check that unselected rows have no compound drawables and a transparent background.